The passport expiry date picker must open on the earliest allowed date, six months from today. Right now it mixes that date's month with the year and day from earlier shared values. It can open on an odd or earlier date and then snap to the minimum.

In case 2 of the dialog builder, I take a Calendar for now, add six months, and pass it to setMinDate. That minimum is correct, because Calendar.add carries into the year. The starting date handed to DatePickerDialog is built wrongly, though. Only pMonth3 comes from cal3, while the year and day come from the shared pYear and pDay fields. Around a year boundary, month index 9 becomes index 3 of the next year, but pYear stays on the current year. The initial date then lands before the minimum, and the picker clamps to it. The day can also be off, either from an earlier pick or from month length.

The fix is to take the year and day from cal3 as well, so the start date equals the minimum. I prefer this to recomputing the month in the shared fields, because pYear and pDay probably serve other pickers. The stale comment needs rewriting too. The same pattern appears in the Thailand, UAE, Kazakhstan, Saudi Arabia, Oman, Georgia, Turkey, Malaysia, Ukraine, Singapore and Egypt pages, and it gets the same treatment. A test should pin an October "now" and assert that the dialog opens in April of the next year, on today's day, matching the minimum.